In the timetable, a tutor whose day has more events than fit in one page never sees the later ones. The app fetches only the first page, and scrolling to the bottom of the list loads nothing more. Scrolling should load the rest of that day's events. Without this, classes silently disappear from the timetable.

The Retrofit method `getTimetableEvents` on `ValmeraApi` declares `offset` as a `String?` query and `search` as an `Int`. The paging position probably goes out under the wrong parameter, or not at all. The test helper `eventsOn` shows the same mix-up: it asks for `v2/events` with `search=0` where the paging offset belongs. So every request asks the backend for the first page only, and the list's scroll listener has no working way to ask for the next page. I am fixing the signature so `offset` is an `Int` and `search` is a nullable `String`. Callers of `getTimetableEvents`, probably in the timetable fragment and its presenter or view model, must pass arguments in the new order and advance the offset as pages arrive. I also need to check that a partly filled page stops further requests.

The test should fix the page boundary exactly. With 31 events on one day and a limit of 30, the adapter first holds 30 items. Firing `onScroll` at the bottom (first visible 0, 30 visible, total 30) and idling should bring the count to 31, with item 30 being "Class 30". I am also correcting `eventsOn` to send `offset=0`.